ProtoMapper.toProto and many other builder callers still use createBuilder(), copyOnWrite() and the builder's raw instance field. The builder API now offers newBuilderForType(), makeMutable() and an instance() accessor for this. Every caller should move to that public surface so builder internals can change. The status and kind values each message ends up with must stay exactly the same.

Right now toProto gets a ProtoStatusBuilder from ProtoStatus.DEFAULT_INSTANCE.createBuilder(). Before each field write it calls copyOnWrite() and reads builder.instance directly, then casts and sets status or kind together with its bitField0 bit (kind uses bit 2). Both values are chosen one too high and then decremented. My plan is a like-for-like swap: newBuilderForType() for the builder, makeMutable() before each write, and instance() in place of the field.

I keep the make-mutable-then-fetch pair before every write rather than fetching the instance once. Reusing one reference could write into a message that is shared or already built, and keeping the order exactly as it is now avoids that. The same swap has to happen across the other callers, such as the event loggers, SyncManager2 and BandwidthSampleStore. Any other leftover uses of copyOnWrite() or .instance probably need a look too.

Tests should pin the mapping: status 1 and 2 become 1 and 2, anything else becomes 0, and the kind value and its presence bit come out as before. They should also check that DEFAULT_INSTANCE is unchanged after toProto runs.